The background music download manager misbehaves when the screen turns off and then quickly back on. A run that was scheduled for 10 seconds after screen-off can still start, and pending downloads can be tracked inconsistently. Turning the screen on should reliably stop all background download work, and pending-track bookkeeping should stay consistent.

On ACTION_SCREEN_OFF the receiver schedules a fresh run 10 seconds later on the main thread through `handler`. On ACTION_SCREEN_ON it only calls cancelDownloadThread(). That stops a thread that is already running, but it leaves any delayed message in the handler queue. If the screen goes off and comes back on within those 10 seconds, the queued callback still fires and starts downloading while the user is active. Clearing the handler with removeCallbacksAndMessages(null) before cancelling fixes this. Passing null drops every pending callback and message on that handler. That seems right here, since the handler probably serves only this scheduling, but I should confirm nothing else posts to it.

Separately, when a file is marked pending it goes into pendingMusicMap without any guard. That map is probably also read or cleared from the download thread or the receiver. I'll wrap the put in synchronized (pendingMusicMap). This only works if the other code that touches the map locks the same object, so I need to check those places. Swapping in a concurrent map would be another option, but it would change the field's type for every user. A test should send screen-off, then screen-on, and confirm no download starts after the delay.